When a user taps a push notification while none of the app's screens is open, nothing useful happens. Tapping should still open the referenced profile: the in-app profile when a uid is present, otherwise the Kuaishou profile. This matters because notifications usually arrive when the app is in the background or closed.

Right now the receiver's onReceive passes FireEntApplication.instance.getCurrentActivity() straight to PersonalCenterActivity.startForUid or AppUtils.openKuaishouProfile. If no activity is alive, that value is probably null, so the launch fails or is dropped. The receiver does have its own Context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the intent is built inside those helpers, so I can't add the flag at the call site. I could change both helpers to take a flag, but they are probably used elsewhere. Instead I keep the current activity when there is one. When there isn't, I wrap the receiver context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. Both helpers then work unchanged. The existing uid/ks_uid priority stays as it is, including passing an empty or null ksUid through.

I still need to check whether either helper calls startActivity(Intent, Bundle) or casts the context to Activity. The wrapper only overrides the single-argument form, and a cast would fail. A test should cover tapping with no live activity, for both the uid and ks_uid branches, and confirm the new-task flag is set. It should also confirm that with a live activity the activity is used directly and no extra flag is added.